The rectangle class is still used under its opaque name `k` in the code, with fields `b`, `c`, `d`, `e`. That makes position and size arithmetic hard to read and easy to get wrong. Rectangle types and field accesses should use the readable `Rectangle` API (x, y, width, height) everywhere, including the award tests.

At present the award test imports `com.badlogic.gdx.math.k` and builds the restored `PrizeBoard` with `new k(0, 0, 893, 1033)`. `PrizeBoard` itself stores its viewport as `k` and reads `b`, `c`, `d`, `e` for clipping and card layout. `ClipRegion`, `PerimeterMover` and `Drone` do the same. `Collision` already uses `Rectangle`, so the project ends up with two names for the same shape. I am switching every use to `Rectangle` and its `x`, `y`, `width`, `height` fields, which map to `b`, `c`, `d`, `e` in that order. I prefer that to keeping `k` with comments explaining the letters, because the comments go stale and the names are not self-explanatory.

Since the `PrizeBoard` constructor now takes a `Rectangle`, the test has to construct one. It passes the same 0, 0, 893, 1033 bounds, so behaviour should not change. The test should still check that the restored board has `hasReward` set, and that it keeps awarding items after the rename. Other callers of `k` still need a look.